The constructor lookup in TaggedHolder, along with the creator classes it hands back, uses its own project-local abstractions: ObjectCreator, TypeKey and StringKeyTreeMap. These duplicate what Gson already provides. Callers who hold a Gson TypeToken have to wrap it before calling findConstructor. A String-keyed Map declaration comes back as a private tree map type instead of the map Gson itself would produce. The lookup and its creators should work directly with Gson's own constructor, type-token and string-keyed map types. Then results interoperate with Gson code, and the duplicate types can be retired.

Today findConstructor takes a TypeKey and reads its type and rawType fields. It returns an ObjectCreator chosen in a fixed order: registered instance creators first (a non-creator entry there ends in a ClassCastException), then EnumSet and EnumMap, then a no-argument constructor, then known collection and map types, and last a fallback. For a Map whose raw type is assignable from the tree map, and whose key is String or not parameterized, it returns a MapCreator of kind 0, and that creator builds a StringKeyTreeMap. All of these are thin copies of Gson's TypeToken, ObjectConstructor and LinkedTreeMap, so every caller pays for a translation layer.

My plan is to change the signature to take a Gson TypeToken and return ObjectConstructor. Type and raw type will come from getType() and getRawType(). The local variables become ObjectConstructor too. The Map branch tests assignability against LinkedTreeMap. Nothing else in the selection order or the conditions changes. The key-type check stays as it is: an empty type-argument array does not qualify, and the first argument must resolve to String. I considered keeping ObjectCreator as an adapter over ObjectConstructor. That would leave two names for one concept, so I'll retire the local types outright.

Every creator the method can return has to implement ObjectConstructor<Object> instead of ObjectCreator. That covers MapCreator, FailingCreator, EnumCreator, CollectionCreator and ReflectiveCreator. MapCreator must construct a LinkedTreeMap. The imports of ObjectCreator, StringKeyTreeMap and TypeKey go away here. Other callers of findConstructor, and any other users of the removed types, still need a look. The raw TypeToken in the signature matches how the method already treats types, with no generic parameter.

The test should build its input with TypeToken.get(type) and assert on the concrete classes produced. A String-keyed mutable map should give LinkedTreeMap, and an Int-keyed map should still give LinkedHashMap. The other expected classes (ArrayList, LinkedHashSet, TreeSet, ArrayDeque, ConcurrentHashMap, the private-constructor class, and Int with unsafe allowed) should be unchanged. The ClassCastException case for a non-creator entry in the registered creators should still hold, with the holder's toString unchanged.